In the expandable room list's child view, the string array of ages loaded from resources for each child's picker sits in a local named `x`. The name says nothing about its contents, which makes the block harder to read and maintain. It should have a name that describes what it holds.

Inside the loop that builds a RecyclerView for each child of a room, the code loads `R.array.values` into a local `String[] x`. It then passes that array to `AdapterChildAgeHoliday` along with the child's setter from `listRooms.get(groupPosition).getListSetterChildren().get(i)`. The comment above it already says every child's picker shows the same age array, so the variable is really the list of ages. I'm renaming it to `ages`. Behaviour stays identical: the same resource is read and the same arguments go to the adapter.

The lookup could also be hoisted out of the per-child loop, since the array never changes. That is a separate change to where the value lives, and I'm keeping this one purely a rename. The local is used only on the next line, so nothing else needs updating. A test isn't really warranted. At most, I'd check that each adapter still receives the full resource array.